The chat script test only checks that a script message of the account's own type runs its script. It never shows that a script message of another type is ignored. If type matching broke and every script message ran a script, the test would still pass. It should prove that an unrelated script type runs nothing, while the matching type still runs exactly its one script.

Right now ChatScriptMessageTest builds one IMStruct002 text struct inline, sets child type 201 and sends it from 1001 to 1002. It then waits until ShadowFormAppUtil.scripts.size() == 1 and checks the script text. That proves the positive path only. I want to send a type-202 message ("商品已下架") before the type-201 one. The account has no script for 202, and the inline setup would then be written twice, so I'll move it into a small helper, scriptMessage, that takes the child type and text.

The wait condition needs care. If it waits for size == 1, a wrongly run 202 script could satisfy it, and a later extra script could slip in after the wait returns. So I'll wait for the list to be non-empty and then assert on its own that the size is exactly 1. If the 202 message wrongly produced a script, there would be a second entry and the assert would fail, or the first entry would not match the expected "商品已更新" script. Sending 202 first probably helps here: delivery likely keeps order, so anything the 202 message triggers should be recorded by the time the 201 script shows up. The expected script string and the V8 branch stay as they are.